The diagnostic check event CheckDone still carries its type and result from the old diagnose Constants types. The rest of the hardware diagnostics code now uses the shared DiagnoseHardware enums. CheckDone needs to carry those same types so that posters and subscribers agree and the module compiles.

Today CheckDone holds a public type field of Constants.DiagnoseType and a result field of Constants.CheckResult, and its constructor takes those two. The classes that post and receive it are TouchScreenActivity, MultiTouchActivity, BacklightActivity, DisplayActivity and Microphone. They are moving to DiagnoseHardware.DiagnoseItem and DiagnoseHardware.CheckResult. Those callers construct CheckDone with the new enums and compare event.result against DiagnoseHardware.CheckResult.Success. Once that happens, the old field types no longer match, so the event class has to change with them.

I keep the class shape as it is: two public fields, the same names, one constructor. Subscribers keep reading event.type and event.result unchanged, and only the import and the declared types change. I am not adding a conversion between the two enum families. That would leave two parallel vocabularies in use. Names differ in places; Backlight becomes BackLight, for example. The remaining users of CheckDone still need a check for leftover Constants references. A useful test posts a CheckDone and confirms that a Success result finishes a subscribing activity, while Failure and None do not.